ApiCallWrapper does not compile. It uses Unit, Continuation and CoroutineScope without importing them, and its flow kinds cast their first argument to two local collector types. The goal is a wrapper that builds against the real Kotlin coroutine types, so that the library fragments can be compiled and exercised.

Today ApiCallWrapper's invoke dispatches on a kind. Kinds 6 and 8 get a collector or target instead of a scope, call create with it, run invokeSuspend(Unit.INSTANCE) on the result and return Unit. Those two branches cast p1 to FlowCollector2 and FlowTarget. The file uses Unit and Continuation and implements a coroutine interface, but it never imports kotlin.Unit, kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope.

I'll add those three imports and make both casts use kotlinx.coroutines.flow.FlowCollector. Sibling classes like ClientInitCoroutine are moving to the same real types, and the new Kotlin test hands plain FlowCollector instances around. A fully qualified name avoids a clash with any local class called FlowCollector; the test calls a FlowCollector(...) constructor, so such a class probably exists in this package.

I still need to check that create accepts a FlowCollector for both kinds. A test should confirm that kinds 6 and 8 return Unit when given a real collector.